Coroutine bodies such as ObserveSelectionCoroutine check the resumed result through an opaque helper, ci.i_2.t. That hides what happens when a coroutine resumes with a failure. Failure handling should use Kotlin's standard, recognizable mechanism in every coroutine so readers and tools can follow it.

In invokeSuspend, both the initial entry (case 0) and the resumption after suspension (case 1) pass result to ci.i_2.t before doing any work. The name is unclear. By position it is probably the throw-on-failure step every suspend lambda runs, which rethrows a failed Result. I'll call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. Making the behaviour explicit is better than renaming or wrapping the helper, because anyone who knows coroutine internals already recognizes that call. Before swapping it everywhere, I still need to check that ci.i_2.t really does only that and has no side effects.

The same pattern appears in many suspend lambdas and flow collectors, including DecodeBitmapJob, LoadThumbnailsJob, RefreshViewJob and FloatPrefCollector. They should all change together. Afterwards I should check whether ci.i_2.t is still used anywhere. A test should show that resuming with a failure throws the original exception, in both states, and that a successful result carries on to the normal logic.